On the list of shops, companies and organisations I have opened, tapping a social organisation (type 4) that has a company id and a name does nothing at all. It should open that organisation's OA workspace, the same way companies of type 3 and 5 already do.

In the item-click handler of MyOpenShopActivity, the type 4 branch only checks whether companyId or name is empty and shows the toast "无法获取该社会组织信息". When both are present there is no else branch, so intent stays null and nothing starts. The type 5 branch next to it already follows the full pattern, and the comment above the branches says types 3 and 5 go to the OA home only after that check. So type 4 probably just never got its else branch. The fix is to add it: create an intent for OAHomeActivity and put the item in as "extra:shop_item", matching type 5. Then I change the comment to cover types 3 to 5.

I keep the empty-field check and the toast as they are. That way an organisation missing its data still gets the message and does not open an OA screen with blank data. I am not merging the type 3–5 branches into one, to keep the change small.

A Robolectric test should mock GET_MYSTORE_LIST to return a single type 4 entry that has companyId and name set. It should then click the row and assert that the next started activity is OAHomeActivity. The click goes to position 1, because the pull-to-refresh list probably puts a header row first.